The permission-denied dialogs for the photo album in NewScaleActivity and for the camera in the home fragment configure AppSettingsDialog.Builder through opaque single-letter fields and overloaded one-letter methods. It is hard to tell which value becomes the theme, title, rationale or request code. The same dialogs should be configured in a readable way, with unchanged behaviour.

When the album permission is refused, NewScaleActivity builds an AppSettingsDialog.Builder and assigns the fields c, e, d and h directly. These hold the Alterdialog style, the "相册权限已经被您拒绝" title, the rationale text and request code 10001. The camera-denial branch in HomeFragment_New does the same thing through chained calls to b and a. The meaning of each value comes only from its type or from guessing. The field names are unclear, and a mix-up such as title and rationale swapped would go unnoticed.

I'll use the builder's named setters: setThemeResId, setTitle, setRationale and setRequestCode, then build().show(). I'll do this in both places rather than keep the field writes in one. I still need to check that the Builder in use actually exposes these setters, and that setTitle and setRationale map to the fields e and d as I assume. A test should pin down the request code 10001 and that the title and rationale strings appear in the right slots.